The payment registration screen has a few spots that are harder to read than they should be. There is a double-negated emptiness check on the invoice total, a throwaway local holding the focus listener, and a local variable that only carries the constant 1 for the pending-insert flag. I want these cleaned up with no change in behavior, so the code is easier to maintain and review.

In the total-invoice handling, the condition reads as "not not empty" on TOTALFACT.toString(). Both negations cancel, so the branch that sets txt_status_nodata runs exactly when the string is empty. I'll write it as a direct isEmpty() check. A null TOTALFACT still throws on toString before either branch is reached, so the existing comment about falling into the outer catch stays true and the field keeps its text. In setup, listener01 is only used once, to attach a MyFocusChangeListener to txtReferencia. Constructing it inline is clearer and keeps the comment next to the one field that gets it. In the insert path, val is declared right after beginTransaction and only feeds values.put("pendiente_insercion", ...). Putting the literal 1 there makes the intent obvious, and the nearby comment already explains that each new row is stored with pendiente_insercion set to 1.

None of this changes the transaction flow or any other logic, so nothing else has to move. A check should confirm three things. An empty total still shows the no-data string. A non-empty total still takes the else path. Inserted rows still carry pendiente_insercion = 1. The reference field should also still hide the keyboard when it loses focus.